Some month-card owners have their start and end dates stored in seconds, not milliseconds. For those owners, the renewal screen and the month-card owner list treat the raw values as milliseconds. Dates and card state come out wrong, and a renewal computed from them is wrong too. Both screens should handle either unit correctly.

In RenewActivity, when an owner has a card, only the "current end" display text goes through TimeTools.toMilliSecond. The raw getStartDate and getEndDate values are posted unchanged to getCurrentBeginBean, getCurrentEndTimeBean and getCurrentSelectBeginTimeBean. Those beans then drive the begin and end text and the period arithmetic. A seconds value gets read as milliseconds, which lands near 1970. MonthCardActivity has a similar gap: it uses toMilliSecond for the 未生效 comparison but formats the date range from the raw values. The simplest fix is to normalize at the point where the values are read. I will pass every start and end through toMilliSecond before posting or formatting, so everything downstream keeps working in milliseconds. Patching each consumer instead would leave the gap open elsewhere.

The renew test should store o1's dates in seconds. It should then check that renewBeginText shows the start date, and that renewEndText shows the end date plus one month in milliseconds, before any date is picked. The list test should likewise store the not-yet-active card in seconds and still expect the correct range and 未生效.